The solar system component misbehaves in several ways. Saving and reloading a microworld mixes up the "Sun at the centre" setting with whether the 3-D view is loaded. Planets and planet systems the user added are lost when state is restored. The force shown for each orbiting body uses the wrong components. Asking whether the view is loaded can crash when the part has no microworld yet. A part dropped into a host does not start its 3-D view by itself. All of these should work, so that saved worlds come back intact and the simulation shows correct forces.

The storage key for the Blaxxun-loaded flag, DO_NOT_LOAD_BLAXXUN, holds the same text as SUN_AT_THE_CENTRE_PROPERTY, "SunAtTheCentreProperty". Whichever value is written second overwrites the first in the saved properties. On restore, one setting gets the other's value. It needs its own distinct key string. Older saved files will have only the shared key, so restoring the loaded flag from them probably falls back to its default, and that is acceptable.

In the update loop, each orbit gets `setForce(forces[i*2], forces[i*2+2])`, while positions and velocities come from `values[i*6+…]`. The forces array is probably laid out three per body. I infer this from the six-wide value stride and the x/z pairing the 3-D view uses, but I still want to check where the array is filled. With a stride of 2 and an offset of +2, the second argument is the next body's first component. The correct indices are `i*3` and `i*3+1`. I keep the same two components that `setPositionAndVelocity` receives from the value array.

Restoring added planets reads `PLANET_VECTOR_PROPERTY_i` for i from 0 to planetsCount-1. The added entries come after the built-in ones, so the save side probably writes them starting at NUMBER_OF_DEFAULT_PLANETS. That means the read starts too low and never reaches them. I need to confirm the writer's indexing. The read loop should run from NUMBER_OF_DEFAULT_PLANETS for planetsCount entries, and systems should do the same with NUMBER_OF_DEFAULT_SYSTEMS. Null or missing entries are still skipped.

`isLoaded` calls `getESlateHandle()` when the handle is null and then dereferences `getESlateMicroworld()` directly. A part with no microworld throws a NullPointerException there. I will compute the container as null when either the handle or the microworld is null. The existing `container != null` check then covers it, and the method still returns `loaded`.

Finally, a part placed in a host should start its 3-D view. Overriding `addNotify` to call `setBlaxxunLoaded(true)` when `loaded` is false does this. If restored state has already turned loading on, nothing changes.

A test should put a fresh SolarSystem into an ESlateContainer, turn the view on, and wait for the toolbar. The VRML "universe" should hold 19 children, the Sun and nine planets with orbit slots between. The Earth should sit about 1000 units from the Sun. Play, step, pause and reset should move the bodies by gravity and return them. Round-tripping saved state should keep the Sun-at-centre setting and any added planets and systems.